The Robolectric test classes each carry private copies of the same small helpers: clicking a view found by its visible text, reading a TextView's text, and, in some classes, turning Bluetooth on or signing in. The copies have drifted. Some wait for the main looper after a click and some do not, and one takes a row view where another takes a screen. The schedules tests should stop keeping their own versions and use the shared test host instead, so every screen test clicks and reads text the same way and the phone's state is set up in one place.

Today SchedulesTest defines its own click(Activity, String), which collects views via findViewsWithText on the decor view, clicks the first one and then calls Host.waitFor(() -> true). It also has text(View, int), which reads a TextView inside a list row. Its open() helper turns Bluetooth on through BluetoothAdapter.getDefaultAdapter().enable() before it builds the activity. BlindMultiChannelTest and ZonesTest keep near-identical click, tap and text helpers, and GeofenceTest sets up Bluetooth and location permission itself. So the same setup exists in several classes, with small differences between them.

I'm moving these onto Host, next to next and waitFor. Here SchedulesTest calls Host.click(screen, "Timer") and statically imports Host.text, so row(...) callers keep their current form. Host.text is also imported where callers pass an Activity, so it needs to accept a row View as well as a screen. Host.click must keep the looper wait that SchedulesTest's version had, because the next Host.next call depends on the click having settled. The Bluetooth enable line goes away here, and GeofenceTest drops its own Bluetooth and permission setup too. That only holds if Host.install now puts the phone in that state, and I still need to confirm it does. Otherwise the blind screen may react to an adapter that is switched off.

An alternative would be a shared base test class, but these helpers are already static and Host is already the place tests go for navigation, so static helpers there fit better. The test for this is the existing suite. openFromBlindScreen should still land on SchedulesActivity, and the row text assertions should still read the stored hour, days and operation, now through the shared helpers.